The model mapper no longer builds against the Shopify Buy SDK and GraphQL support library the project now uses. Its imports for the ID and card-brand types point to packages that no longer resolve, and the calls that turn the access-token expiry and the order processed-at timestamps into a Date use a method the date type no longer has. The account mutation classes are already moving to the library's readable API. The mapper needs to compile alongside them while producing exactly the same models.

Right now the mapper imports ID from com.shopify.a.a and CardBrand from com.shopify.buy3.payment. It converts getExpiresAt() and getProcessedAt() to java.util.Date with a single-letter method, e(). toShopModel builds a Set of CardBrand by passing each accepted brand's enum name to CardBrand.a. The classes next to it are switching to com.shopify.graphql.support.ID, GraphCallResult and MutationGraphCall, with mutateGraph, enqueue and cancel. If the mapper still refers to the old ID package, IDs passed between these classes will not line up, and the old imports probably will not resolve at all.

I am pointing the ID import at com.shopify.graphql.support.ID and using the date type's toDate() in both places. For card brands, the type the build resolves sits at com.shopify.buy3.b.a_2. That name is unclear, but it keeps the same static lookup by name, a(String). So toCardBrand keeps its logic and only changes its return type, and the Set element type changes with it. I am not writing a separate brand mapping of my own, because the library's lookup stays the single source of truth.

ShopModel's constructor takes this set, so its field type probably has to change too. Any code that reads those brands needs a look as well. A test should check that the access token keeps the same expiry Date and that an order keeps its processedAt. It should also check that every Storefront.CardBrand value maps to a non-null brand through the lookup.